The brand carousel that shows fresh items from brands has three bugs. When the list scrolls, a banner or logo that loads late can land on a card that has since been reused for another brand, so the wrong image shows. Building the product-id list for the similar-items lookup can leave a stray leading or trailing comma, or a doubled one where an id was only spaces. Tapping follow or unfollow updates the saved follow state before the server replies, so a failed request still leaves the stored state changed. All three should be fixed.

In the view holder's bind path, both image loads go through GenericImageLoader.loadImageAsBitmap with a SimpleTarget whose onResourceReady writes straight into freshBanner or brandLogoImg. These callbacks hold a reference to the holder's views, not to the data item they were started for. RecyclerView reuses holders, so if a load for position 3 finishes after the holder has been rebound to position 10, the banner for 3 lands on 10's card. The fix I want is cheap: record which MsdData the holder is currently bound to in a field on BrandHolder, capture the item in a final local when binding, and have each callback apply the bitmap only if the holder's current data is still that same object. Cancelling the earlier request through the loader would be cleaner, but SimpleTarget isn't tied to the view, and whether GenericImageLoader exposes a way to clear it still needs checking. The identity check needs nothing from the loader. Comparing by reference is deliberate, because two items with equal fields would show the same images anyway.

The product-id string is built with TextUtils.join(",") over getItemIds(), then ",+" is collapsed, then spaces are stripped. The order is wrong. An id that is only spaces turns into ", ,", which the collapse leaves unchanged, and then becomes ",," once the spaces go. An empty first or last id leaves a comma at the edge. I'll strip spaces first, then collapse runs of commas, then trim a leading or trailing comma. The existing comment already promises that ["a"," b"] gives "a,b", and the new order keeps that. The isEmpty guard still stops the lookup when nothing is left, for example when every id is blank, because the string ends up empty after trimming.

In the follow handler, GeneralUtils.updateFollowUnFollowBrands runs before the network call, with the direction taken from the button label. If the request fails or returns isSuccess false, local storage now disagrees with the server and with the button, which stays as it was. I'll work out the direction once, as a final boolean, before the call and before the label can change, and do the local update inside the success branch, where the label and isFollowing are flipped too. The direction has to be captured up front because the success branch rewrites the button text, and reading the label afterwards would reverse the direction. The tracking call and the FeedData entry still read the label as before.

Edge cases: if the holder is rebound to the same item, both loads still apply, which is correct. Between bind and callback the views may still show the previous card's bitmap. I'm not clearing them here, but it may be worth a look. If the user taps twice quickly, the second tap still reads the old label, and I'm leaving that as it is.

Tests should cover a few cases. A stale image callback arriving after a rebind must not change the view. Id lists such as ["", "a", " ", "b", ""] must produce "a,b", and an all-blank list must skip the lookup. A failed follow response must leave the stored follow state untouched, and a successful one must update it in the direction the label showed before the tap.